The payments tab presenter wires up its own RxJava subscriptions twice: once when fetching payments and once in its private `call` helper. Each copy repeats the io/ui scheduling, the view-attached checks, the loading and refresh indicator cleanup, and the API error handling. Other presenters already go through the base presenter's shared loading path. The payments tab should use that shared path too, with no change in what the user sees: empty state or payment list, spinners cleared, and errors reported as before.

Right now `fetchPayments` shows the refresh indicator and subscribes to `getUserPayments` on io, observing on ui. On success it stores `responseData`, hides refreshing and loading, then shows the empty state when the due, upcoming and paid instalment lists are all empty, and otherwise shows the payments. On error it hides both indicators and calls `handleApiError`. Both branches return early if the view is detached. The private `call` helper repeats the same structure, with only a `hideLoading` on each branch. This duplication is what I want to remove.

Other presenters, such as the assignment one, already use the base presenter's `load`. In this refactor `PurchasedCoursesPresenter` switches to a form of `load` that takes a cleanup lambda, which is meant to run on both success and failure before the success handler or error handling. I'll use that same form here. Cleanup hides refreshing and loading for payments, and only loading for `call`. The success block keeps just the data assignment and the empty-or-list choice. Writing a new local helper would only move the duplication around. I still need to check that this overload exists and that it applies the same schedulers, disposable tracking, view-attached guard, and `handleApiError(it, null, null)` call, so that behaviour doesn't drift.

One edge case is ordering. On success the indicators may now be hidden before `data` is assigned rather than after. That looks harmless, since nothing shown reads `data` in between. A test should cover the all-empty case leading to `showEmptyState`, a non-empty list leading to `showPayments`, an error clearing both indicators and reaching error handling, and a detached view getting no callbacks.